The OS detection block in Platform is hard to read. Every Windows version check and the 64-bit data-model check wraps both arguments of CompareUtil.equal in redundant (Object) casts. Those casts add noise and make the version table harder to scan and maintain. The code should read cleanly, and the detection results must stay exactly the same: exact os.version matches per Windows flag, with the JVM data model deciding windows64Bit.

In Platform's static setup, windows is set from osName.startsWith("Windows"). Each version flag (windows95 through windows7) is then windows && CompareUtil.equal((Object) osVersion, (Object) "x.y"), and windows64Bit compares System.getProperty("sun.arch.data.model") to "64" the same way. The arguments are Strings, so the casts probably exist only to pick an Object-typed equal overload. I plan to drop them and pass osVersion, the property value and the literals directly. That keeps the exact-match semantics the comment describes: "6.1" sets only windows7, and an unlisted version sets none. It also keeps the null case, where the data-model property is missing, as long as equal tolerates null. Before doing this, I still need to check CompareUtil's overloads. If a String-specific equal exists with different behaviour, such as trimming or prefix matching, removing the casts would change which method is chosen. I'd keep the call and not switch to osVersion.equals(...), so that a null os.version can't throw.

I'm applying the same cleanup to similar casts elsewhere, such as Assert.notNull and EqualsUtil.equal callers. A test should set os.name and os.version to values like "6.1", "6.2" and null and assert which flags come out true. It should also cover windows64Bit for "32", "64" and an absent property.